The rewarded-ad load callback no longer builds against the reorganised ads code. The shared ad types and load-callback interface now live under ads.model.AdTypes, the callback interface reports a loaded ad through onAdLoaded, and Java code needs plain field access to the callback's manager. The callback should compile and behave like the interstitial path, including how tester load-failure logs are gated.

Right now RewardedLoadCallback imports AdLoadCallback and AdType from ads.common and hands a loaded ad to callback.onRewardedAdLoaded. It then stores the ad in manager.rewardedAd and only after that attaches a RewardedPaidEventHandler built with this callback. On failure it logs under NovaAdmob and writes the FOR_TESTER_LOAD_FAILURE line only when AdManager.getInstance().showLoadFailureLog is true. The AdLoadCallback in AdTypes exposes a single onAdLoaded, so the rewarded-specific method has to go. The interstitial callback and RewardedAdManager's own load path now read adsEnabled for the tester log, so I'm switching this callback to match. That changes when the line appears: it now follows whether ads are on, not a dedicated log switch.

I'm marking manager as @JvmField rather than adding a getter. The Java-side handlers read manager fields directly, and RewardedAdManager's inner LoadCallback exposes manager the same way, so the paid handler can probably treat both callbacks alike. I'm leaving the order alone: the caller gets the ad before the paid listener is attached. A test should check three things. A load should reach callback.onAdLoaded and set manager.rewardedAd. A failure should call onAdFailedToLoad on the callback. The tester log should appear only when adsEnabled is true.